The dynamic banner's image loading depends on an in-house wrapper layer whose names are unclear (an entry point called `a.d`, `applyTransform`, `withCacheStrategy`, `loadUrl`/`intoView`). It is hard to read and out of step with other banner views, which are also moving off it. The banner should load through the standard Glide API and look and behave as today: the same 16:9 white placeholder while loading and on error, center-cropped, with disk caching.

When the dirty flags overlap 20, the binding builds `CenterCropRequestOptions` with the white 16x9 drawable as both placeholder and error. It applies a center-crop transform through `applyTransform(ScaleStrategy.CENTER_CROP_MODE, new CenterCropTransform(), true)` and sets `CacheMode.STANDARD`. It then gets an `ImageRequests` object from `com.bumptech.glide.a.d`, applies the options and loads `banner` into `bannerImage`. I want the same steps in plain Glide calls: `error(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `Glide.with(context)`, then `load(banner).into(imageView)`. I take `AUTOMATIC` to be Glide's nearest match to what `STANDARD` did, but that is an inference.

I keep `CenterCropRequestOptions.placeholderResOf` as the starting point and type the intermediate value as `BaseRequestOptions`. Since it may not be a `RequestOptions`, I wrap it with `new RequestOptions().apply(options)` before `applyDefaultRequestOptions`. I still need to check that this class extends Glide's `BaseRequestOptions` and still has `placeholderResOf`. I could keep the wrapper, but the prime deal banner and `ItemViewHolder2` are moving to Glide directly, so this binding should match them. The new call, like the old `applyOptions`, changes the defaults of the request manager for that context, so other loads through it are affected. A test should check that a banner URL loads center-cropped with the placeholder and error drawable, and that nothing loads when the flag bits are unset.